The playlist import/export test's helper that waits for a picker row gives up after a fixed number of looper idles, which can be flaky when loading is slow. Waiting should be bounded by wall-clock time, about 20 seconds, so the test stays reliable on slow machines.

Today `row` loops a fixed 500 times. Each pass idles the main looper through Robolectric's `shadowOf`, reads the adapter's `items` (cast to `adapters.BaseMusicAdapter`, or an empty list when there is no adapter), and looks for the wanted name. The real waiting time this buys depends on how fast each pass runs. If the picker's contents arrive from background work that takes real time, 500 fast passes can run out before the row appears, and the test fails for reasons unrelated to the code under test.

I'm changing the loop to run until `System.currentTimeMillis()` passes a deadline 20000 ms after the start, and updating the doc comment to say so. The body stays the same: idle, read items, scan rows. What happens after the loop when the name never shows up is untouched, so the failure path still behaves as it did, only later. A slow, busy loop is acceptable in a test helper. The test should still find the row under normal timing and fail within about 20 seconds when the name is missing.